Calling save() on a configuration currently throws UnsupportedOperationException, so callers cannot persist a change made through a configuration. Saving should write out the repository that holds the configuration. A configuration that no repository holds, such as a clone, should simply have nothing to save rather than fail. Reflective reads of the configuration's element version also need fixing.

Today ConfigurationImpl.save() is an unimplemented stub that throws, even though it is marked @generated NOT. Storage works per repository: the MySQL strategy keeps each repository as one XMI document keyed by its name. So a configuration cannot usefully be written on its own. The natural move is to find the holder through eContainer(), and if it is a CMRepository, call its save(). I return that repository, or null when there is none. That way the caller can tell whether anything was written, and it avoids inventing a separate per-configuration storage path. The detached case, such as a clone or any container that is not a repository, must return null quietly, not throw. I should still check whether configurations can sit under another container, such as a workspace, where the user might expect a save to reach the repository further up.

Separately, eGet for feature 1 calls getEltVersion(). I want the reflective path to use internalGetEltVersion() instead, probably so that reflection and serialization read the stored value without whatever extra work the public getter does. I need to confirm that method exists or add it. Tests should pin down three things: saving a configuration held by a repository triggers that repository's save and returns it; a detached configuration returns null without error; and eGet on feature 1 returns the stored element version.